When the app runs in product mode, the main screen's bottom navigation should show health content on two tabs. The home tab should open the step-tracking screen, and the mine tab should open the achievements screen. Today both tabs always show the reward-oriented home and mine pages, whatever the mode. In all other modes the current pages must stay exactly as they are.

In MainActivityLogic, each TabInfo is built with a title, an icon decoded from resources, and active and normal colours, and is then given a fragmentClass. homeTab always gets HomeFragment and mineTab always gets MineFragment, so there is no way for the product-mode state to pick what those tabs host. AntiStateManager.isProductMode() is the app-wide switch I want to respect. The simplest fix is to choose the fragment class at the point where it is assigned: StepFragment for home and AchievementFragment for mine when product mode is on, and the existing classes otherwise. I am leaving the titles, icons, colours and list order alone, because the comment notes that handleEvent and MainClickObserver depend on indices 0 through 4. Swapping only the content keeps those indices valid. Building a separate tab list for product mode would risk breaking that contract.

This decision happens once, when the tabs are built. If the mode could flip while the activity is alive, the tabs would not update until they are rebuilt, and I need to check whether that can happen. I also need to confirm that StepFragment and AchievementFragment fit the generic type TabInfo expects, and that any code casting the current fragment to HomeFragment or MineFragment handles the new classes. A test should check that each mode maps to the right fragment class at index 0 and index 4.